The Android Auto recents search screen no longer builds against the current provider and avatar utilities. The grid, call log and roster providers are now reached through a singleton instance instead of being called directly. The avatar drawing helper in AutoUIUtils also takes differently named parameters. This screen still uses the old forms, so the Android Auto module fails to compile. It needs to build again and behave exactly as before: subscribing on start, unsubscribing on stop, manual call log fetching, roster lookup by extension, skipping self-calls, and cached avatars.

Right now AutoRecentsSearchScreen calls GridProvider.obtain, CallLogProvider.obtain and RosterProvider.get as if they were static members. It uses GridProvider in three places: in onStart to subscribe to the call log manager and the event bus, in onStop to unsubscribe from them, and in the row builder to check isCallingSelf. The providers are now reached through their INSTANCE, probably as singletons written so that they expose an explicit instance field. The sibling screens, AutoRecentsScreen and AutoVoicemailsScreen, and DataResolver are being moved to GridProvider.INSTANCE, RosterProvider.INSTANCE and CallLogProvider.INSTANCE in the same way. This screen is one of the callers still left on the old access.

The fix is mechanical. I route every provider access through INSTANCE and keep the arguments unchanged: App.appContext for grid, the same DataProviderObtainingCallback for the call log, and the same null-returning get for the roster. I could add a local helper or import alias to hide INSTANCE. The sibling files spell it out inline, though, and keeping that style makes the screens easy to compare and later cleanup uniform.

The drawAvatar call is the second break. It uses named arguments, so renaming the parameters fails at compile time rather than changing behaviour silently. I pass carContext, baseBitmap and isPlaceholder with the same values as before: carContext, the 128 by 128 bitmap, and false. The trailing lambda still stores the scaled icon in iconCache under the userId and posts invalidate. Because I use names, the order of the new signature doesn't matter. I still need to check that isPlaceholder really means what the old `other` flag meant, so that false keeps drawing a real avatar.

Nothing else in the screen's logic changes. onStart and onStop still fetch the same grid instance, subscribe and unsubscribe on both managers, and handle the event bus manager null-safely. The manual fetch still leaves the list alone on null or error. The main check is that the module compiles. Beyond that, a test should confirm that subscribe and unsubscribe stay paired across start and stop, that a self-call row is skipped while the rest of its section is built, and that a loaded avatar ends up in iconCache.